The in-app web page can only open a given URL or one of the fixed single pages picked by a numeric type. There is no way to show the loan contract for a particular loan, whose HTML comes from the server rather than from a URL. Callers also need a clearer way to open the legal statement page and the payment page. These pages are wanted inside the existing web screen.

Right now WebActivity's setup does one of two things. If url is set, it loads that URL. Otherwise it calls loadNoUrlByType, which fetches a single page chosen by the integer type extra. A loan contract doesn't fit either path: it belongs to a specific loan ID, and the API returns it as HTML in the response's "data" field, not as an address. So I'm adding a loanID extra and a small PagePolicyCode enum (HT, Liability, Pay) so callers say which page they mean instead of passing magic numbers.

HT takes priority over everything and goes through a new loadContract. That method calls getLoanContract with loanID and renders the returned HTML via loadDataWithBaseURL. If no title was passed, it sets "借款合同". Pay needs no special branch because it still works by passing url. Liability, when no url is given, sets type to 4 before loadNoUrlByType, so it reuses the existing single-page path. In the same area I'm giving loadContract a Failure handler that hides the progress dialog and toasts "请求失败", the same as the type-based request. I need to confirm that getLoanContract exists in APIManager and takes these arguments.

Tests should cover four cases. HT ignores url and requests the contract for loanID. Liability with no url ends up requesting type 4. A plain url with no policy code behaves as before. Failures always dismiss the loading dialog.